The job card printing screen in PrintJobActivity turns a saved HTML job card into a PDF next to it. It does this through classes with unclear short names: k, f0.w, u3.h0, and d.b.c.a.k. Nobody can tell what the code does or keep it working. The conversion should call the PDF and HTML-to-PDF library through its real public API. The output should stay the same: the same page and margins, written to the same path.

Today PrintJobActivity reads the saved HTML into a buffer and creates a `k` with `f0.w` and margins 3, 0, 20, 5. It gets a writer from `u3.h0(document, FileOutputStream)`, calls `document.c()`, and then feeds the HTML stream through `d.b.c.a.k.d().e(...)` before closing. The shape is clearly the usual iText document → writer → open → XMLWorker parse → close sequence. The opaque names just hide that. So I'll import `com.itextpdf.text.Document`, `PageSize`, `PdfWriter` and `XMLWorkerHelper`, and write it as `new Document(PageSize.A4, 3, 0, 20, 5)`, `PdfWriter.getInstance`, `open()`, `XMLWorkerHelper.getInstance().parseXHtml(docWriter, document, is)`. I'm inferring that `f0.w` is A4. That's probably right, but I should compare page sizes in a generated PDF.

The build needs the iText and XMLWorker dependencies declared, so I still need to look at the Gradle file. Other files are moving off similarly unreadable calls too, such as the image compressor now imported as `Compressor`. This fits the same cleanup. The charset note on `getBytes` stays. A test should convert a sample job card HTML and check that a non-empty PDF appears at `PDF_FILE_PATH`, with the expected page size and margins.